The QR-connect callback still refers to lifecycle owners through the opaque `androidx.lifecycle.w_2` type. The rest of the camera/AR code is moving to the standard `LifecycleOwner` interface. This class should accept and use that interface too, so owners stay consistent and interchangeable across call sites.

Right now `QrConnectLambda` takes an `androidx.lifecycle.w_2` in its kind-0 constructor and stores it in `context`. In `invoke` it casts `context` back to `w_2`. Elsewhere, `ShadeFunction`, `t_2`, `y0_2`, `EmbeddedView` and `l0_2` are all switching to `LifecycleOwner` and calling `getLifecycle()` where they used to call `e()`. If this class keeps the old type, callers that now hold a `LifecycleOwner` can't pass it in without an extra cast. A `LifecycleOwner` that isn't a `w_2` would also fail the cast.

I'll change the constructor parameter and the cast in case 0 to `LifecycleOwner`. The field can stay a plain `Object` `context`. The rest of the body in case 0 probably doesn't call `e()` in the part I'm touching, but it still needs a look. I also need to update the callers that build this lambda. A test should construct the lambda with an ordinary `LifecycleOwner` and check that kind 0 runs without a `ClassCastException`.